The profile settings screen no longer builds against the updated shared modules. The user service, the idling-resource holder, the snackbar event factories and the profile header and settings UI-state models have all changed shape, and this view model still uses the old forms. It needs to work with the new APIs while keeping the same behaviour: loading, following user updates, falling back to a single fetch, and the change-password flow. Separately, nothing shows the user a confirmation after they edit their profile picture. A success snackbar should appear at that point, styled apart from the error messages.

Today the view model loads the current user, seeds a stream with that user, merges it with the service's observable user updates and drops equal consecutive values. If that pipeline throws, it logs the error, fetches the user once and builds the settings state from that snapshot. An idling resource is acquired before the load and released in the outer finally, so tests stay in step on success, failure and cancellation. The password flow turns either the fetched password state or an error message into a one-shot screen event.

The shared modules it relies on have moved. `IdlingResourceHolder` is now reached directly instead of through `instance`. The other view models in the profile area are switching the same way. The user service exposes `getCurrentUser()` and `getPasswordState()` as calls rather than properties, and `getProfileImage()` on the user works the same way. The helper `ObservableFlows.asFlow` can go in favour of the standard `asFlow` extension from kotlinx-coroutines-rx2, which the add-profiles view model already uses. So the work is mostly mechanical, but every call site in the load, the fallback and the password path has to be updated together, or the file will not compile.

The snackbar factories have been reduced to `error` and `success`. The old `fromMessage` and `fromError` both carried failure text, so both `showError` and the password-failure branch map to `error`. That also gives me what I need for the picture-edit confirmation. I add a small public entry point that takes the message and pushes a `success` event through the same `updatePasswordState` slot. I considered a separate state holder for it, but the slot already carries one-shot snackbar events for this screen, and the screen already collects it. Routing the confirmation there keeps one path for all snackbars. Whatever screen finishes the picture edit still needs a look, so that it calls this entry point.

`ProfileHeaderUiState` has renamed fields: `profileName`, `profileImage`, `profileIcon`, `showEditButton`, `businessChannelTextId` and `showDivider`. `isPremier` is gone, so the hard-coded `true` has nowhere to go and I drop it. `isHighlighted = false` becomes `showDivider = false`. For the other slots I carry the existing values across in the same order, so rendering does not change here. Even so, a colour resource now lands in `profileIcon` and a header icon lands in `businessChannelTextId`. Those names read oddly against their values, and I will check the model's declared types before relying on this. `ProfileSettingsUiState` likewise becomes `profileHeaderUiState`, `valrevanId` and `userName`. It is still fed from `user.mac`, and for business users the username is still null.

For edge cases, the idling release stays in the outer finally, so the fallback fetch is still covered before release. If that fallback fetch itself throws, the release still runs. The `user!!` in the fallback is unchanged, so a null user there would still crash; I do not touch that. `distinctUntilChanged` still depends on the user's equality, so the merge behaves as before with the new flow adapter.

Tests should cover several things. `showError` should emit an error-styled snackbar event. The new picture-edit confirmation should emit a success-styled one. A failing `getPasswordState()` should produce an error event carrying `errorHandler`'s message. A successful one should produce `LaunchChangePasswordEvent` with mac and alias. Settings state built from a business and a personal user should show `showEditButton` flipping and `userName` being null only for business. The idling resource should be released both after a normal load and after the fallback path.